The count badge in the top-right corner reads the screen size from Game.width and Game.height. Config already keeps the real screen dimensions, and Game is being phased out as a catch-all holder of copied screen state. The badge should size its clip and place itself from the same source as the rest of the display, so it cannot drift out of step after a resize.

Today CountBadge.paint undoes the graphics translation and clips to 0,0 by Game.width by Game.height. It then places everything relative to Game.width minus 60: a 34×20 rounded rect at y 5, an inner fill 2 pixels in, the first icon at x+4, y 9, and the count drawn at x+28. Those Game fields are only copies that Config.resize pushes out alongside many other mirrors. I'm removing Game's screen fields, so this file has to read Config.screenWidth and Config.screenHeight directly. The badge layout itself does not change: the offsets, colors and the restore of the saved translation all stay the same.

The alternative would be routing the reads through another mirror, such as Screen.width or GameCanvas.width. That would just move the dependency to a different copy. Config is where the values are set, so reading them there removes one place that can go stale. The same swap has to happen in every other caller that uses Game's width, height, offset or tick. A check should confirm the badge's right edge stays 26 pixels from the screen edge (60 minus 34) after a resize.